When a user picks a photo from the gallery, the JavaScript callback never receives the chosen image path. When a crop size is given, the callback also fires at once, before cropping is done. The page should get the selected path, and get it only once the image is ready.

In the gallery branch of the activity-result handler, I take the path from the returned Uri and store it only in a local variable. Nothing puts it into `result`, so the callback JSON that reaches `javascript:callback(...)` holds no image path. The `loadUrl` call also runs unconditionally after the crop check. When `pW` and `pH` are both non-zero, I start `CropImageActivity` with request code 2001 and then call the page straight away, before cropping has produced anything.

I'll put the path into `result` under "picurls" as a one-element array. I assume `callback.toJSON()` serialises `result`, so this is worth checking. I'll also move the `loadUrl` call into an else branch so it runs only when no cropping is requested. In the crop case, the result for request code 2001 probably has to notify the page itself, and I still need to confirm that it does. Otherwise the page would get no callback at all. Tests should check that a non-crop gallery pick delivers "picurls" with the path, and that a crop pick fires exactly one callback, after cropping.